The two-color circle background draws its circle in the wrong place whenever the view has padding. Its edges pull in by too much, and its center ignores the left and top padding. The circle should sit centered inside the padded area, so that padding works as users expect.

In onDraw, sRight is computed as width minus paddingLeft plus paddingRight, and sBottom as height minus paddingTop plus paddingBottom. Those values are coordinates, not sizes, so the left and top padding get subtracted a second time. The circle center has its own problem. The x center is (sRight - sLeft) / 2, which is half the width and not a midpoint, and the y center is simply the radius. With zero padding both happen to be correct. With any left or top padding, the circle shifts or shrinks the wrong way.

I want sRight = width - paddingRight and sBottom = height - paddingBottom, with the center at the midpoints (sLeft + sRight) / 2 and (sTop + sBottom) / 2. The radius stays half the padded height. The arc drawn after the circle probably builds its bounds from the same edges, so it still needs a look. A test should check the circle's center and radius under unequal padding, such as left 10 and right 30.